On the in-stock list screen, the tracking event recorded for a query logs the wrong endpoint. It names the in-stock detail page path instead of the list page path that the query actually calls. Analytics then attribute list queries to the detail endpoint, so the event should report the correct list path.

When the user queries the in-stock list, `InStockListFragment` builds a JSON body with an "equal" object that includes the end date. It records a click through `TrackingManager.trackClick`, passing the module labels, the action "查询", a path string and the full body. Then it calls `getInStockList(object)`. The path string passed today is "/qcy/clouderp-store/v1.0/plus/shop/instock/detail/page". That is the detail page endpoint, not the list page. The tracking labels already say "入库清单列表", so only the path is out of step.

The fix is to change that one argument to "/qcy/clouderp-store/v1.0/plus/shop/instock/page". The labels, the body and the request chain stay as they are. I should still confirm that `getInStockList` is really mapped to the list endpoint and not the detail one, so the tracked path matches the real call. It is also worth checking other `trackClick` calls for detail and list paths that may be swapped the same way. A test would capture the arguments passed to `trackClick` when a query runs and assert the list path along with the unchanged body string.